Code that lives in a fragment cannot open an activity through Internals today. Only a Context-based entry exists, so fragment callers have to dig out the host activity themselves. A fragment-accepting way to start an activity with extras and the usual animation flag is wanted. When the fragment is detached, such a call should quietly do nothing.

Internals only takes a Context for starting activities. That covers the varargs internalStartActivity, which passes true for anim, and an overload that takes an array of params and an anim flag. Fragment callers need the fragment's host activity. Callers that probably name the helper as startActivity(fragment, ...) have nothing to bind to. I'll add a fragment overload of internalStartActivity and a startActivity alias. Both forward fragment.activity into the existing Context overload. I'll use the array form and default anim to true, matching the varargs path. I am not adding new intent-building logic, so extras handling stays in one place.

The edge case is a detached fragment, where fragment.activity is null. The Context parameter is already nullable, which is probably how a null context turns into a no-op, but I still need to check that in the Context path. Tests should cover three things: an attached fragment launches the target with its extras, anim defaults to true, and a detached fragment neither throws nor launches anything.